Tests that open the app from a web link send the VIEW intent straight to the running activity. They never check that the app's manifest actually claims that link, so a broken or missing intent filter would go unnoticed. Link-opening tests should fail unless Android itself would route the link to the app's launcher activity.

Right now tests such as BonusJobsTest and SupportNotificationJobsTest each pause the app, call controller.newIntent with a bare ACTION_VIEW intent, and resume. That bypasses intent resolution entirely. Because the activity is handed the intent directly, the test passes whether or not the manifest declares the host and path. I want one AppDriver method that does what Android does. It builds the VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolveActivity with MATCH_DEFAULT_ONLY. It fails with an AssertionError naming the link and the resolve result if nothing resolves or if the result isn't MainActivity. It then sets the resolved class on the intent and delivers it through the existing pause, newIntent, resume sequence. That sequence fits a singleTask launcher that is already running.

Both callers then collapse to a single openLink call, and BonusJobsTest no longer needs its Intent import. Robolectric's resolution probably depends on the merged manifest's intent filters being visible to the package manager, so the DEFAULT and BROWSABLE categories in the filter still need a look. Separately, the store-page assertion in StartupLobbyJobsTest should pin the URL ending to BuildConfig.APPLICATION_ID instead of a contains check against the runtime package name.